When the meter-usage screen for clinics opens and any of the user guide, user manual or video thumbnail flags is missing from the URL info, the app crashes. It should treat a missing flag as "not available" and show the fallback image instead, just as the click handlers already do.

In UseMeterActivityClinic, the thumbnail setup reads urlInfo.isStopUserGuide, isUserManualThumbnail and isVideoThumbnail with the !! operator. These are nullable Booleans, so a null value throws right away and the screen dies before it loads. The existing comment notes this mismatch: the click handlers further down treat null as "not available", and the image code does not. The fix is to match that behaviour and not to stop the data from ever being null, which I can't guarantee from here.

I'll compare each flag with == true. Then null and false both go to the else branch, which loads the placeholder image. I'll reword the comment to say that null counts as false. I prefer this to ?: false because it reads more simply and behaves the same. A test should open the screen with each flag set to null and check that there is no crash and that the fallback image loads. With the flag true, the remote thumbnail should still load.